The bonus quest row in the daily quest list reads its lucky wheel bonus through old getter calls and checks the "enabled" state against the network response's enum. The bonus model the game lists carry now has plain properties and its own bonus-enabled type, so this check no longer lines up with the model. The row must keep showing the right label, colours, greyscale and tap behaviour: an enabled bonus shows as completed and opens its game, while any other state shows as used and ignores taps.

Right now `BonusQuestViewHolder` gets the game type, description and enabled state through `bonus.getLuckyWheelBonusModel().getX()` calls. It sets `useNotSupport` by comparing `getBonusEnabled()` with `BonusEnabledTypeResponse.BONUS_ENABLED`. That one flag drives the status text (`bonus_used` or `daily_quest_completed`), the colours, the greyscale and whether the throttled click calls `itemClick` with the type, the game name and the model. The lucky wheel bonus model now exposes Kotlin properties and types its enabled state with the model-side `BonusEnabled` enum. Comparing it to the response enum is a comparison across unrelated types, so the check has to move to the model's own enum.

I keep the conversion to the response-side `LuckyWheelBonus` out of this view holder. The games presenter already builds one from the model by matching codes, and only at the point where a game screen is created. The row only needs to know whether the bonus is enabled, so comparing against `BonusEnabled.BONUS_ENABLED` directly is the simplest fix. It avoids mapping back just to test one value. The other reads switch to property access: `gameTypeId`, `bonusDescription`, `gameName` and the model passed to `itemClick`. Nothing else in the row's behaviour changes.

The edge case the comment spells out still holds: any value other than `BONUS_ENABLED`, null included, counts as not supported. A test should bind an item whose bonus is enabled and check that it shows `daily_quest_completed` and that a tap invokes `itemClick` with the matching game type, name and model. It should also check that another enabled state, and a null one, show `bonus_used` and that taps do nothing.